Several comments in the data backup page's view model start with short internal tags such as "s7e:" or "s8h:". The long comment on the import step also carries parenthetical notes and a "GUESS:" line. These markers mean nothing to someone reading the code. They make the documentation look provisional and distract from what the comments explain. The comments should read as plain descriptions of what the code does, with their meaning unchanged. The same cleanup is happening in comments elsewhere in the project, so the codebase should read consistently.

The comments on the import paths in Renderer carry tag prefixes. One is the note on posting ResetAction to open the import confirmation. Others sit on onExternalImportUri, on its once-per-file guard via handledExternalUri, on onImportClick, and on the sign-in result handler that runs pendingAllowedImport again. The KDoc on whenImportAllowed opens with a tag and a parenthetical aside about how it was written. It also ends with a "GUESS:" sentence about where the check sits. None of this describes behaviour. It is bookkeeping that has leaked into the source. A reader cannot tell whether "GUESS" means the code is unreliable or only the comment is.

I am taking the simplest route: drop the prefixes and asides, and keep each comment's actual explanation word for word. Where a tag started a sentence, I capitalise the next word so the sentence still reads properly. In the parenthetical on onExternalImportUri, "s8h: once the membership gate lets it" becomes "once the membership gate lets it". For the KDoc I remove the trailing "GUESS:" sentence completely rather than rewording it. It only restated what the rest of the KDoc already says about the gate standing on the page. I considered rewriting these comments more thoroughly. I rejected that because the goal is to remove noise, not to revise documentation whose content is still accurate.

This touches comments only. The code in onExternalImportUri, onImportClick, whenImportAllowed and the sign-in result path stays exactly as it is: the null-or-blank and repeat-URI check, the isImporting and isCheckingMembership early return, and the requestId match before clearing pendingMembershipRequestId. I have to take care not to touch code while editing the lines next to it. In the KDoc, the line "A data import is a membership feature (UsageLimitGate" now wraps short. That is cosmetic, and I leave the rest of the paragraph as it is. The same treatment probably applies across the project, in enum constants, marker interfaces and other KDoc that carry these tags. Those should be cleaned the same way, so the style stays uniform.

No test changes are needed, since behaviour does not change. A compile plus the existing import and backup tests is enough to show nothing moved. A grep for "GUESS" and the short tag pattern afterwards would confirm nothing was missed in this file.